The subscription list adapter can't be read or maintained. It calls helpers with unclear short names for null checks, equality, logging, period parsing, string search and view lookup, and it reads price currency through raw fields. The product type it shows now lives in the billing package and exposes its identifier as `productId`, so the adapter has to follow that move. Other screens also need to select a plan in code, the same way a row tap does, with the choice of only refreshing the display. Prices, selection, highlighting and row layout should look exactly as they do today.

Today the adapter binds each `SubscriptionProduct` row through helpers I can't read at a glance. `k_2.f` and `k_2.e` do the null checks and `k_2.a` compares ids. `k1_2.e` turns a nullable Boolean into a plain one. `o_2.t` parses the billing period and `km.a_2.a.g` logs errors. `n.L` finds where the price sits in a string, and `m_2.c` looks up child views. The click callback is typed as `p`, and the empty list is `rh.p.c`. Selection and highlighting match on `id()`. Currency comes from `pricingPhase.c`, with `skuDetails.b.optString("price_currency_code")` as the fallback. None of this says what it does, and the product type now sits in `app.billing` with a `productId` field. That move is what forces the edit, so I'm clearing up the rest of the file in the same pass.

I'll swap each helper for the real API it performs: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Boolean.TRUE.equals`, `Timber.e`, and `ViewBindings.findChildViewById(view, id)`. The argument order flips on that last one, so I have to be careful. The callback becomes `Function2<SubscriptionProduct, Boolean, Unit>`, and `products` is typed `List<SubscriptionProduct>` and starts as `EmptyList.INSTANCE`. The sibling views and the text editor dialog are moving to the same Kotlin and ViewBindings names, so this keeps the codebase consistent. I could wrap the old helpers in local methods instead, but that would leave two vocabularies in the code.

The billing period parse becomes joda `Period.parse`, then `getYears` and `getMonths`. The rule stays the same: years times 12 if that's positive, otherwise months if positive, otherwise 0. A parse failure is logged and also gives 0. A period given only in weeks or days still counts as 0 months, so it gets no per-month line, because only plans longer than one month get one.

Currency now comes from `ProductDetails.PricingPhase.getPriceCurrencyCode()`, and the fallback is `SkuDetails.getPriceCurrencyCode()`. The fallback probably reads the same JSON key the old code read directly, but I still need to confirm that. The bold span now finds the price with `String.indexOf`. That starts at 0 and is case-sensitive, which I believe matches the old call's arguments. If the price isn't in the text, the index is still negative and the line is handled exactly as it is today. I'm not changing that behaviour here.

I'm also adding a public `onProductSelected(product, isClicked)` that passes straight through to the callback. That lets a screen preselect a plan without pretending a row was tapped, and `isClicked` set to false means only the display updates. What else has to change: every caller that builds the adapter must pass a `Function2`, any import of `app.model.SubscriptionProduct` elsewhere must move to `app.billing`, and anything that still calls `id()` on the product needs checking. `highlightedIds` has to hold the same values `productId` returns.

A test should pin down several things. A product whose `productId` equals the selected one shows as selected even when it's a different object. Highlighting follows `highlightedIds`, and a null list means not highlighted. A "P1Y" plan gets a per-month line computed over 12 months, while "P1M" gets none. A malformed period gives no per-month line and doesn't crash. Currency falls back to the SKU details when there is no pricing phase. Calling `onProductSelected` reaches the callback with the same product and flag.